VariableBinder no longer lines up with the shared ViewBinder contract: its bind hook is still named bindView while the other binders override onBind, and its final flush calls an unclear method, s(). It should bind and flush through the standard data-binding API again.

Right now VariableBinder overrides bindView. It returns early on null args. Otherwise it calls setVariable for each Pair2 in array order, using the pair's first as the variable id and second as the value, and then calls dataBinding.s(). The other binders, ModuleBinder and YQSearchResultBinding, now override onBind. So this class probably fails to compile or never gets called. The s() call is unclear, and it does not say that pending bindings get flushed.

I rename the override to onBind and keep the signature the same. I replace s() with executePendingBindings(), because the intent is to push the new values to the views at once, in the same way the neighbouring code now calls DataBindingUtil.getBinding instead of g. The null-args early return stays, so nothing is set or flushed in that case. A test should check three things: the pairs are set in order, executePendingBindings runs exactly once after the loop, and neither happens for null args. Any callers or subclasses that still use bindView need a look.